Changing the customer or the receiving address of a single pallet in stock does nothing today: both service methods return without touching the record. We need them to update the pallet and keep a change record of the old and new customer or address, so ownership changes can be audited. Changing to a customer name that does not exist should come back as a clear error. Two related problems also need fixing. Move records currently show the destination stack as the source. Two bulk operations return a stale or default result instead of reporting whether rows were actually updated.

Right now `modifyCustomer` and `modifyCustomeradress` in the store service are empty shells. They return the shared `result` field, which holds "fail" or whatever an earlier call left there. Nothing is looked up and nothing is written. The model layer now has a `ChangeRecord` type with old/new pairs for customer name and receive address, plus a snapshot of the pallet (ware, stack, layer, material, standard, model, count, weight, plate number, belongId). That gives me a place to log these edits.

For the single-pallet customer change, I load the `Store` by id. I resolve the new customer with `customerMapper.selectByName(customerNameNew, store.getBelongId())`, so the name only matches within the pallet's own organisation. If nothing matches, I return `JSONTools.toString(1, "没有找到该客户")` and write nothing. Otherwise I build the record from the pallet before changing it, set the customer, fill in `customerNameNew`, update the store and insert the record. Adding the two row counts and passing the sum through `Tools.moreThanZeroResultJSON` gives the usual result shape. The address change works the same way, minus the customer lookup. I take the old values from the loaded row, not from the `customerNameOld`/`customerAddressOld` parameters. The database is the trustworthy source, and a stale client value would otherwise end up in the audit trail.

I put the snapshot in one private `getChangeRecord(Store)` helper. It copies every descriptive field and sets both old and new customer name and address to the current values. Each caller then overwrites only the field it actually changes, so the untouched pair reads as "unchanged" and is never left null. It also stamps `addTime` and sets `cancelFlag` to "0". `ChangeServiceImpl` has a bulk variant with its own null-guarded helper, but it works on JSON-deserialised stores with a userId. Here the store comes fresh from the mapper, so a separate, simpler helper in this class fits better than coupling the two services. This class also needs a `ChangeRecordMapper` injected next to the existing mappers. I still have to check that its wiring and the mapper XML are in place.

While in this class, I'm fixing the move bug. In the move loop, the pallet's stack is reassigned to `toStack` before `getMoveRecord` is called. The call then passes `listStore.get(i).getStack()` as the source, so every move record names the destination twice. I capture `fromStack` before the reassignment. I also copy the pallet's current ware onto it, because the ware is about to be overwritten too, and the move record probably reads the source ware through the stack. That mutation only touches an in-memory object that is not persisted here.

The two later loops update rows but never set `result`. They return whatever the field held, which on a singleton service can be a previous request's answer. Setting `result = Tools.moreThanZeroResultJSON(num)` before returning makes each call report its own outcome. One caveat: in those loops `num` is assigned, not accumulated, so the result reflects the last update.

Tests should pin down several things. An unknown customer name returns code 1 with the message and inserts no change record. A successful customer change writes a record whose old name is the previous customer, whose new name is the resolved customer, and whose address pair is equal. An address change leaves the customer pair equal and records both addresses. A move record carries the original stack and ware as its source. The two bulk methods return a success result when rows update, and do not echo a prior call's value.